The face-verification test reaches the verification screen by hand-rolling its own path: log in, open 我 → 任务中心, click a task row, and tap its complete button. The role tests already have a shared first step for this same journey, and it handles details this copy misses. The verification test should use that same route, so the two cannot drift apart and the test starts the way the role tests do.

At the moment faceCheckFailsAndMemberStaysUnverified calls MineKit.openMineTab and MineKit.menu to reach TaskCenterActivity. It then finds rv_task, calls MineKit.clickRow on row 0, and taps item_task_complete through findViewHolderForAdapterPosition(0). The role-test helper SpokesManSteps does the same thing more carefully. openTasks also calls WalletSteps.dropPermissionRequests before opening the menu. tapTask fetches the row through AccountTestSupport.row and then calls MineKit.frame after the tap. My inline version skips the permission drop and the frame step. Because of that, it can probably diverge or flake in ways the role tests avoid.

I don't want to copy those extra steps into this test. I'll reuse the helper instead. That means making SpokesManSteps, openTasks and tapTask public, because the class lives in the spokesman package and is package-private today. I'll update its doc comment to say it also serves this test. After that, the imports for AccountTestSupport, RecyclerView, MineKit and TaskCenterActivity are no longer needed, and I'll import SpokesManSteps. The test's intent stays the same. Tapping task 0 for account 13800000001 should still land on VerifiedActivity through next(), and the remaining steps should still pin down that a failed face check leaves the member unverified.